The punish-wave listener still reads its settings from the old CounterSource accessors. These are the broadcast toggle, the webhook toggle, the webhook URL and the server name. The rest of the plugin's settings are moving to one set of entries in the main settings file, each with a key and a default. The listener should read these four values from that same place. Its behaviour should not change: broadcast the wave size when broadcasting is enabled, and post to the webhook only when the webhook is enabled.

Today PunishWaveListener checks CounterSource.BROADCAST_PUNISH_WAVE to decide whether to broadcast the punish-wave message with the player count substituted. It returns early unless CounterSource.WEBHOOK_PUNISH_WAVE is set. Otherwise it builds a Webhook from CounterSource.WEBHOOK_URL and adds an orange embed carrying CounterSource.SERVER_NAME and the punished player list. The settings are moving to the Environment enum nested in PluginDataLoader, which defines the matching entries. CONDITIONAL_LISTENER_PRIMARY is "punish-wave.broadcast" with default true. CONDITIONAL_LISTENER_SECONDARY is "punish-wave.webhook.enabled" with default false. WEBHOOK_URL defaults to "" and SERVER_NAME to "Server". I'll import Environment and swap the four reads. The two toggles use asBoolean(), and the URL and name keep getString().

The names CONDITIONAL_LISTENER_PRIMARY and SECONDARY are less clear than the old ones, but their Javadoc ties them to broadcast and webhook. I keep the mapping in that order and don't rename anything, so other callers are unaffected. The control flow stays exactly as it is. With the defaults, a fresh config broadcasts but never reaches the webhook, so the empty default URL is only used if someone enables the webhook without setting an address. I should still check that no other file still references the CounterSource punish-wave entries. A test should pin down three things: the broadcast fires only when the primary toggle is true, no webhook is built when the secondary toggle is false, and the embed uses the configured server name.